When a counter is deleted from a filtered list, the list reloads with every counter instead of only those that match the active filter. Pressing undo on the snackbar causes the same reset. The list should keep showing only the filtered counters after a delete and after an undo, so users don't lose their view.

The ZaehlerAdapter constructor receives a filter and loads mList through mZaehlerDB.getZaehlerList(filter). The value is not stored anywhere. The swipe-to-delete handler calls deleteZaehler(mDeletedID, 1, false) and then reloads with getZaehlerList(-1). The undo click calls deleteZaehler(mDeletedID, 0, false) and reloads with -1 as well. I read -1 as the "no filter" value, so both reloads replace the filtered list with the full one, and notifyDataSetChanged then shows the wrong set of items.

My fix is to keep the constructor's filter in a field, mFilter, and pass it to both reloads. I could remove the deleted item from mList directly and call notifyItemRemoved instead. I won't, because undo would then need to put the item back at the right position, and the current code already refreshes from the database. Refreshing with the same query keeps things consistent. When the adapter is created with -1, the behaviour stays as it is now. Callers that construct the adapter probably already pass the filter and need no change, but that still needs a look. A test should build the adapter with a specific filter, delete an entry and check that mList contains only matching items. It should then undo and check that the deleted item comes back and the filter still holds.